The gallery activity's interstitial ad loading is written against an in-house ad wrapper (its own AdRequest and AdConfig classes) rather than the standard Google Mobile Ads API. Other activities use different wrapper shapes, so the code is inconsistent and hard to maintain. This screen should load its interstitial through the Google Mobile Ads request type, like every other activity in the app.

Right now the gallery activity sets up a ProgressDialog, gets an AdUtils.adLoader from AdHelper.createAdLoader, builds an adsdk.AdConfig, wraps it in an adsdk.AdRequest, and starts loading through adLoader.delegate.loadAd. Other activities reach the same thing through a loader field, an adLoader field, or single-letter members, so each screen has its own indirection. I want all of them to build a Google com.google.android.gms.ads.AdRequest and call loadAd and setAdListener directly on the interstitial.

Here I swap the two adsdk imports for the Google AdRequest. I take the loader from AdHelper.createInterstitial and get an AdRequest.Builder from AdHelper.createRequestBuilder, passing the same unit id and the "YOUR_AD_ID" device id as before. I call build() and then loadAd. The progress-dialog setup and the HideAdCallback listener stay as they are. AdHelper and the type of AdUtils.adLoader change elsewhere, so HideAdCallback probably needs a look to confirm it still fits setAdListener's listener type. A test should check that the dialog is set up, that loadAd is called once with the built request, and that the listener is attached.